The billing bridge's asynchronous Play Billing callbacks are hard to follow and hard to exercise in a Robolectric test. The connection-ready callback is an anonymous object buried inside the connect routine. The product-details and acknowledge helpers take an extra bridge argument with a misspelled name, `brige`. A comment describes a duplicated acknowledged check. I want these callbacks to be plain, named pieces that a test can drive with a mocked billing client. Connect, query and acknowledge behaviour should stay the same, so the purchase flow can be pinned down by tests.

Today `ensureReady` returns early when `billingClient.isReady`. Otherwise it switches to `Dispatchers.Main` and suspends on `startConnection` with an inline anonymous `BillingClientStateListener`. That listener ignores the result once the continuation is no longer active. On `OK` it resumes with Unit. Anything else fails with a `NativeBillingException` carrying `BILLING_NOT_READY` and a message built by `billingMessage`. `onBillingServiceDisconnected` does nothing. The purchases query builds its listener through a lowercase factory, `queryActivePurchasesListener`. `queryProductDetailsOnMain` and `acknowledgePurchaseOnMain` both receive `this@NativeBillingBridge` through a parameter called `brige`, which is clumsy and implies they live outside the bridge.

My plan is to give the connection callback its own named listener type, constructed with the continuation and the bridge. It must keep exactly the same semantics: the `isActive` guard, the OK-versus-error split, the same error code and message, and the no-op on disconnect. The purchases listener becomes a named type too. I'll rename the product and acknowledge helpers to `queryProductDetailsAwait` and `acknowledgePurchaseAwait` and drop the `brige` argument, which means they probably need to move so they can reach the bridge's members directly. I still need to look at where those helpers are defined and update them to match.

In `acknowledgeIfNeeded` I'm keeping the `purchase.isAcknowledged` early return. It still avoids the main-thread hop for purchases that are already acknowledged. I'll reword its comment so it no longer claims the helper repeats the check.

The new `BillingBridgeTest` should pin down several cases: a failed setup response surfaces as a `billing_result` with the not-ready code, a successful setup lets the request proceed, and acknowledge and product-detail callbacks resolve the right `requestId`.